Each device control fragment (switch, box, fan, air conditioner, TV and others) repeats the same code to pack its name, did and pwd into the arguments bundle and read them back in onCreate. The fragments should share one way of storing and restoring these values. That keeps them consistent and removes the copy-pasted key handling.

Today each fragment builds its own Bundle in the constructor, puts a String array under the literal key "remote" holding name, did and pwd, and calls setArguments. In onCreate it reads getArguments().getStringArray("remote") back and unpacks the three entries. The same block sits in SwitchConditionControlFragment, BoxConditionControlFragment, FanConditionControlFragment, AirConditionControlFragment, TvConditionControlFragment and probably more. All of them extend DeviceDetailsBaseFragment, so the base class is the natural home for a pair of helpers, setRemote(name, did, pwd) and getRemote(). Each subclass then makes one call in place of the bundle code, and the key lives in one spot.

The helpers have to behave exactly like the old code. They still go through the arguments bundle, not a field, so the values survive when the framework recreates the fragment through the no-arg constructor after a rotation or restart. getRemote() should return the same three-element array in the same order. Every subclass still unpacks it by index, so that order matters. I need to check every subclass so none keeps the old key by hand. A test should recreate a fragment from its arguments and confirm that name, did and pwd come back intact.